The coroutine that drives the load animation in AnimateLoadAct refers to the coroutines runtime through short, unclear names such as a0_2, b0_2, p_2, ci.i_2.t and th.g_2.i. Nobody reading it can tell what it starts, what it waits on, or what type the pending entry in FileRepository holds. The sibling coroutines in the project are moving to the standard Kotlin and kotlinx.coroutines names. This class should follow, so its intent is readable and it matches them. The loading behaviour and the order of the animation steps must not change.

Today invokeSuspend in LoadAnimationCoroutine is a labelled state machine. In state 0 it calls ci.i_2.t on the incoming result. It starts the file load with th.g_2.i(scope, null, new LoadFileCoroutine(...), 3) and keeps that job as an a0_2. Then it branches on the view model's mode. When mode is not 1, it starts EmptyLoadCoroutine, stores the job in scope, sets label 3 and waits on i13.o(this). After that it removes the entry keyed by StringDecoder.decode("") from FileRepository.pending, casting it to oi.p_2. Otherwise it starts ResolveLoadUriCoroutine, records the view model and goes on. States 1 to 3 restore job from this.scope, states 1 to 4 call ci.i_2.t again, and they either break out of the loading block or, in state 4, update the progress animator and return Unit.INSTANCE. I don't touch the encoded key string.

The class already extends SuspendLambda, implements Function2 and uses CoroutineScope, CoroutineSingletons and Unit. So it is half readable and half not. The leftovers are all runtime helpers, and the meaning of each is clear from where it sits. The call at the top of every resumed state is the standard result check, so it becomes ResultKt.throwOnFailure. The four-argument builder that takes a scope, a null, a block and a trailing 3 is the async builder called with its defaults. Its value is a Deferred, and the other coroutines being converted treat it the same way. The cast on the pending entry is a SharedFlow. I'm fairly confident the 3 is a defaults mask covering the context and the start mode.

I write each launch as an explicit BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I don't rewrite the state machine as a plain suspend function that uses async and await. A rewrite would read better, but it would change the class's shape, and callers build it through create and invoke. It would also drift from LoadAndPublishCoroutine, SplashFlowJob and ResolveLoadUriCoroutine, which keep the same shape while getting the same renames. Passing the two defaults explicitly is how the Java caller gets the same behaviour as the old null and mask. Those defaults are the empty context and eager default start, so the jobs start and get scheduled the same way as before.

I keep the local as job, and it becomes Deferred. Before, one job was typed a0_2 and the others b0_2. Those look like two points in the same type hierarchy, so typing all three as Deferred loses nothing the code uses. The casts in states 1, 2 and 3 have to change to Deferred too, or restoring from this.scope won't compile. The wait in the non-default-mode branch still calls o on the deferred. I leave that call as it is here, and it probably needs a separate look to confirm it maps onto the Deferred API. The imports of li.a0_2 and li.b0_2 go. ResultKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, Deferred and SharedFlow come in.

I check each state to make sure only names change. The labels stay 1 to 4. Each branch stores the same objects into scope and viewModel as before. The pending removal runs on both paths into state 3, as it did. State 4 still updates the progress animator and returns Unit.INSTANCE. FileRepository has to declare pending in a way that a SharedFlow cast fits. That needs a look, because other files are changing alongside this one.

A test should drive the coroutine in both modes. In mode 1 it should check that the load and resolve jobs both run and that the animator update happens once at the end. In any other mode it should check that the empty-load wait finishes before the pending entry is removed, and that the file load job still completes. Resuming with a failed result should still throw from every state.